When I edit an auto-record entry and pick a start or end date and time, the picker opens on the old value the next time I open it for that field, not on what I just chose. It should open on the date and time I last picked for that field, so repeated adjustments don't start over from a stale value.

Right now the date/time callback formats the chosen day, month, year, hour and minute into txtStart or txtEnd, depending on sel_pick_type, and then drops the cached dialog so the next showDialog(201) builds a fresh picker seeded for the chosen field. The picker is probably seeded from dStart or dEnd, and those are never updated here. So the new dialog still shows the original value even though the text field changed.

The fix is to refresh dStart or dEnd, using the same sel_pick_type check, right after the text is set. I parse the text just written back with Utils.getTimeStampFromDateStr. That keeps the text and the Date in step without adding a second time conversion, as long as that helper reads the exact format used here, including the 12-hour hour and the am/pm marker. Midnight and noon are worth a look for that reason. A test should pick a start time, reopen the start picker and check that it shows the picked value. It should also check that picking the end time leaves dStart untouched.